The brow intensity slider does nothing to the brow effect. Moving it updates the panel's progress display, but the brow filter keeps whatever strength it started with. Other makeup panels already respond to their sliders. Brow should react to the slider the same way, so users can fade brows in and out.

In BrowController the progress callback only forwards progressArr[0] to view.onItemProgress. It never touches browFilter. That is the bug. The contour, eye and blush controllers each feed the same value through GeometryUtil.mapProgress(progress, 0, 1) into their filter. The GestureController methods are also being renamed to applyEffect and applyIntensity across every controller. So I rename onItemSelected and onProgressChanged here to match, or the class will stop compiling against the interface.

For brow I drive setAlpha rather than setMixCoef. HairController's comment says its slider also drives alpha rather than a mix coefficient, and alpha seems the natural knob for a colour overlay. It still needs a check that BrowFilter really exposes setAlpha. browFilter has to be non-null whenever this runs. The view call is null-guarded, but the filter call is not, so I should confirm that the field is set up before any progress can arrive. A test should check that progress 0 gives alpha 0, progress 100 gives alpha 1, and a midpoint scales linearly, assuming mapProgress treats its input as 0 to 100.